The Compose restart wrappers, including the TransferProgressRow one, implement a project-local callback interface and return a project-local unit value. Compose invokes restart blocks with the standard Kotlin two-argument function type and expects Kotlin's Unit back. These wrappers should implement that standard contract directly so they can be registered as restart blocks without an adapter.

Today DelegatingSpacerComposable implements app.function.SuspendAction and returns app.unit.UnitValue.INSTANCE. Its invoke casts the second argument to a Number and discards it. It then calls TransferUi.TransferProgressRow with the captured width, start and end values and with changedFlags | 1 passed through updateChangedFlags. That call logic is correct and stays as it is. The problem is only the declared contract. The Compose runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit, so a local SuspendAction type does not fit what the runtime expects of a restart lambda.

I plan to switch the interface to Function2 and the return value to Unit.INSTANCE, and change nothing else. I would rather not add a bridging adapter, because that only adds an extra layer around every restart. The same swap applies to the sibling wrappers, which import SuspendAction and UnitValue from several different packages. Some of them also hold Action or ScopeBlock fields, and those become Function0 or Function1. Any remaining callers of these wrappers probably still need a look. A test should check that invoking the wrapper through Function2 returns Unit.INSTANCE and still calls TransferProgressRow with bit 0 set.